Some names in the code say the wrong thing. In the leaderboard consent dialog, the helper behind the cancel button is named as if it opened a legal document. The podium uses hard-coded silver and bronze colours instead of the shared palette. In the profile save flow, the two state flags have names that don't match what they do. The names should match the behaviour, and the podium should take its colours from the theme.

In the leaderboard screen, the AlertDialog's dismissButton is built by legalDocumentButton, but that composable only renders a TextButton that sets showConsentDialog to false. It is a plain dismiss, and the name misleads anyone reading the dialog setup. I'm renaming it to match its confirm counterpart, consentConfirmButton, and updating the one call site. In PodiumPlace, place 1 already uses PlayHealthColors.Warning, but places 2 and the fallback use inline Color literals. I'll point them at XpSilver and XpBronze in PlayHealthColors so the palette lives in one place. Those entries need to exist with the same hex values, or the look will change, so I need to check them.

ProfileMetricsSaveAction has the same naming problem. isSaving is set to true on validation failure, and saveRequested tracks the in-flight sync. I'll rename so that showValidationError marks failure and isSaving covers the sync, and clear isSaving in the syncNow callback. The caller that builds this action and reads these states must be swapped to match. A test should check that invalid input sets only showValidationError, and that a successful sync clears isSaving and calls onSaved.